In HomePayActivity, the coupon picker request code is the bare number 1001. It is written separately in the call that launches MineCouponActivity and in the onActivityResult branch that reads the chosen coupon. The doc comment on the plus-goods request code also repeats the number. If these ever drift apart, the coupon result is silently dropped. The coupon request code should have one shared, named definition used everywhere, so the values cannot diverge.

Right now HomePayActivity starts MineCouponActivity with startActivityForResult using the literal 1001. onActivityResult then compares requestCode against 1001 to pull the couponBean out of the extras and fill in couponDes. The plus-goods picker already has a named constant, REQUEST_CODE_PLUSGOODSLIST, set to 1010, and its doc comment refers to 1001 as the coupon code. So the coupon code lives in three places as a magic number. A change to one spot would make the RESULT_OK branch skip the coupon without any error.

I'll use a project-wide constant in GCConstants, REQUEST_CODE_COUPON, and import it here. I could instead add a private static final next to REQUEST_CODE_PLUSGOODSLIST. But a coupon picker code is likely to be useful to other screens that launch MineCouponActivity, and a shared constants class suits that better. GCConstants needs to actually define REQUEST_CODE_COUPON, and that needs a look since nothing else changes alongside this. Its value must stay 1001 so behaviour is unchanged, and it must differ from 1010. I'll update the comment to name the constant. A test should check two things: picking a coupon still fills couponDes, and a RESULT_OK result for the plus-goods code is still not treated as a coupon.